The CPR settings screen code no longer builds against the rest of the app. When the screen first composes, it loads the saved settings and the active CPR session from their stores under method names that those stores no longer provide. It also passes values into its restart and content blocks whose declared types do not match what those blocks accept. The screen should build again and behave exactly as before: settings and the active session are loaded once and remembered, and the option chips and guide selector recompose with the same arguments.

Today the screen's composable creates its remembered state on first composition. When the remembered slot is empty, it wraps SettingsStore.load(context) and CprSessionStore.load(context) in mutable state and stores that. Later recompositions reuse the remembered objects and do not read storage again. The stores now expose the same loads as loadSettings and loadActiveSession, so both calls break. I only change the method names. The empty-slot check, the ownerKey, the updateRememberedValue call and the group handling stay as they are, so the load-once behaviour the comments describe is kept.

The other build errors are type mismatches at constructor calls. The restart block for the published-info option gets a modifier that the current code hands over untyped, but PublishedInfoContent expects app.modifier.Modifier. CprScreenContent expects fb.a_2 for onBack and g0.u0_2 for the delete-dialog flag, the settings state and the active-session state. GuideSelectorContent expects lambdas.ContentLayout for its actions. Why these types carry such short names is unclear, but they are what the constructors declare. I could widen those constructors to take the general types, but they are shared with other callers and their fields are read with the specific types. Casting at the call sites is the smaller change, and it leaves the block classes alone. Each cast only narrows a value that already is of that runtime type. The state holders are the objects created by mutableStateOf, and onBack and actions are the lambdas the callers pass in. So I expect no new failures at runtime, though I still want to check that each caller really passes that kind of object.

These edits fit with the neighbouring restart blocks. TimerOptionLambda and ToggleOptionLambda call back into CprScreensKt.timerOption and toggleOption with changedFlags | 1, and ButtonTints exposes the button contents under the names this file reads. I need to make sure the argument order in timerOption and toggleOption matches those callers. Any other call sites of the old store names in the project still need a look.

A test should show that settings and the active session are read from storage once on first composition and not on recomposition. It should also show that a restart of the published-info option and of the guide selector rebuilds with the same modifier, voice, selection, click action, title, subtitle and actions. Finally, it should show that the screen content gets the same state holders on every recomposition, so that writes from the body are seen by the outer screen.